The clear-account click listener still uses old member names: loginPending on the main fragment, closeActivities on WebNavigator, and loginBundle on the navigator. These members are being renamed across the project, so the listener needs to follow the new names. Otherwise it will not compile, and clearing the account must still close screens and open the login.

Today, when the clear-account button is clicked, the listener does four things. It marks a login as pending on accountLayout.delegateMainFragment. It asks WebNavigator's singleton to close its activities, passing true. It builds a bundle holding "clearaccount" = true and the TradeManager.loginType under "type", and stores that bundle on the navigator. Then it starts TradeLogin with the same bundle and cancels the dialog if it is showing. The navigator and fragment members are being renamed as part of a wider renaming pass. Other files in this pass also change, for example BelsaVanManager.getInstance() and ImageLoader.display, so this listener has to use loginPassive, finishActivities and bundle.

The order has to stay the same: set the flag first, then close the activities, then hand off the bundle. I keep that order. I only change the names, not the behaviour. I still need to check that finishActivities(true) really does what closeActivities(true) did. I also need to check that every other reader of the old loginBundle now reads bundle. A test should confirm three things: clearing the account sets the flag, the navigator holds the same bundle that is passed to TradeLogin, and the dialog is dismissed.